When the server answers with an HTTP error status instead of a normal reply, the sign-in, register and forgot-password screens are likely to crash rather than fail gracefully. Each should instead show the usual "网络连接失败" toast, or for sign-in at least not proceed, and stay open. Nothing should be saved and no next screen should open, so users can simply retry once the server recovers.

The network callbacks treat every onResponse as a success and read response.body().getStatus() straight away. Retrofit only calls onFailure when no response arrives at all. An HTTP error status still goes to onResponse, with a null body, so the dereference throws instead of reaching the toast in onFailure. GongsirenzhenActivity shows this plainly, and the account screens probably use the same pattern. I still need to check LoginshuruActivity, RegisterActivity and ForgetActivity, including the send-code calls. My fix is a one-line guard at the top of each onResponse: when the body is null, call onFailure with a new HttpException(response) and return. I prefer this to a shared interceptor or an isSuccessful branch in every screen because onFailure already owns the failure toast, so both paths end up identical. I also need to update the onFailure comment, which currently says HTTP errors go to onResponse.

The test should pin down several things. A failed login leaves the screen open, starts no activity and writes no userid. Register and both forgot-password buttons each show the toast and leave the screen open. Ordering matters in the forgot-password case: a real code has to be fetched first, and the countdown stopped, before the outage starts. After the outage, the register send-code button also gets a failure check.